The steps tracker list setup calls RecyclerView and DividerItemDecoration members by short, opaque names (`h`, `g`) rather than the public RecyclerView API. The list should register its divider and suppress divider drawing through the real API names, so the code compiles against the library and reads clearly.

In the view holder setup of StepsTrackerAdapter, the RecyclerView gets a LinearLayoutManager and then a vertical DividerItemDecoration through a call named `h`. The decoration is an anonymous subclass overriding `g` with an empty body, and a comment says drawing is suppressed. Those names are unclear. They do not match the public RecyclerView API, where a decoration is attached with `addItemDecoration` and drawn in `onDraw(Canvas, RecyclerView, State)`. If `g` is not a real overridable method, the `@Override` annotation probably won't even compile. Even if it does, the divider would still be drawn.

The fix is to rename the calls to `addItemDecoration` and `onDraw`. The parameters and the empty body stay the same, so the intent is still "register a divider that draws nothing". The same pattern recurs in SelectNationalityActivity, DietPrefsActivity, MyRecipesActivity, GoalsInfoActivity and others, so I update them together. A check should confirm the build compiles and that no divider lines are drawn between steps.